The shared click listener that serves the chapter list, the playback-speed picker, the verse colour picker, the chat topic prompts, the notification list and the highlight and note detail screens no longer builds. It still reaches its collaborators under old names: moved imports, renamed fields and methods, an old listener interface and an old DailyVerse constructor form. Every one of its branches should work again against the current classes, with the same behaviour as before: same ordering of saves, notifications and scrolls, and the same fallbacks when a context or player is missing.

This listener is one onClick that switches on a case id and casts a held target to whatever screen or adapter that case belongs to. Today it reads `host.owner` to get the chapter activity and `listener.owner` to get the notification activity. It assigns `inner.selectedPosition` before calling `inner.d()` on the speed adapter, and it calls `fragment.getPreferences()` and `fragment.context`. It uses `item.label` for the speed text, a `ColorSelectListener.onColorSelected`, `activity.canSend`, and an `M_2` adapter whose `a.d(lastIndex, 1)` announces the appended chat row. It builds `DailyVerse` with ten nulls plus a `1023` mask and a trailing null, and it calls `onHighlightClicked` and `onVerseClicked` on the detail activities. None of these match the classes they point at any more.

The cause is that the collaborating classes were renamed and moved around this file, and the call sites were never updated. The other changes show the shape of it. `ChatItemListener` now lives in `app.cache2` for `NotificationActivity` too. `BaseFragment` gains `getAppPrefs()`, which hands back the host activity's AppPreferences. `ChapterAdapterSetup` reads `bibleFragment.mContext`. So in this file I update each reference to the current name: `host.host`, `setActivity(integer)`, `getAppPrefs()`, `item.name`, `fragment.mContext`, `OnItemSelectListener.onItemSelected`, `canSendMessage`, and the `RecyclerAdapter` with `observable.notifyRangeInserted`. The DailyVerse construction becomes the plain ten-argument form, and the edit-sheet methods become `showEditSheet` and `showEditNoteSheet`.

I could instead add alias members on each target, the way `NotificationActivity` gets a `context` field and a `getPreferences()` for its own observer. For this file that would spread aliases across a dozen classes just to keep stale names alive, and the renamed API already exists. Pointing the call sites at the current names keeps the other classes lean. Note that the highlight branch still goes through `listener.owner` while the notification branch now uses `listener.host`. They are probably different listener types, so I touch only the ones whose field actually changed.

Ordering has to survive the renames, since the comments depend on it. On a speed click, the selection must be stored through `setActivity` before `d()` rebinds, or the old speed stays highlighted. The preference must be written before the service intent goes out. The whole save-and-notify path still runs only while `PlayerService.player` is non-null. In the chat branch, `notifyRangeInserted` must fire before `rvMessages.h0` scrolls, because the scroll target has to exist. The uninitialized-context throws keep their "mContext" message even though the field is now read as `mContext` directly.

A few edge cases need care. `getAppPrefs()` calls `requireActivity()` and casts it to BaseActivity, so it throws if the fragment is detached or hosted elsewhere. That is probably fine inside a click on a live view, but it is worth remembering. The ten-argument DailyVerse leaves every field null until the setters run, as before. I should still confirm that the constructor really no longer takes the mask form. A null topic description is still sent as an empty string.

A test should pin down the observable behaviour of each branch. A speed click with a player present writes `key_play_back_speed`, sets the text to "Speed " plus the item's name, and starts the service with `action.ACTION_CHANGE_PLAYBACK_SPEED`. Without a player, it only updates the highlight. A colour click forwards its position to the listener. Sending a topic appends one message, reports a single insert at the last index, and scrolls there. A notification click opens the daily verse with the message as its description, and the highlight and note clicks open their edit sheets.